Property keys such as "Start", "End", "Min" and "Max" are repeated as string literals in every getter and setter of the animation settings classes. A typo in one copy would silently read or write the wrong property. Each key should be defined once, and every accessor should use that single definition.

Right now getStart, setStart, getEnd, setEnd, getMin and getMax in IntegerAnimationSettings each pass a hard-coded string to getInt or set. The same keys appear again in PhysicalTimeAnimationSettings, and CompressionDigits, IterationStateSelector and CurrentSolutionView follow the same pattern. Nothing checks that a getter and its setter use the same spelling. I want named constants, START_TAG, END_TAG, MIN_TAG and MAX_TAG. Both animation settings classes extend SolutionAnimationSettings, so declaring the constants there probably makes the most sense, because both subclasses then pick them up without imports. Declaring them separately in each subclass would duplicate them again.

The constant values have to match the current literals exactly. The server side still uses those names, so behaviour must not change. That means a test should confirm that values written through setStart and setEnd read back unchanged. It should also confirm that setStart and setEnd still switch off auto-range. Whatever range validation those setters already do stays as it is.